The splash screen does not build against the current APIs. It subscribes to its LiveData, assembles the login/sign-up back stack and reads the token and login results through short method names that LiveData, TaskStackBuilder, LoginViewModel and the response models do not have under those names. It also asks the view model for a token call and a repository setup method that are not named that way any more. The startup flow should stay as it is: basic settings, first-run sign-up, auto-login and the routing on the login result. It just needs to compile and call the real methods.

Today the activity calls i(...) on every LiveData it watches where it means observe, and d(...) and b(...) on TaskStackBuilder when it builds the login-then-sign-up stack. It reads getStatus and getMessage from the token response and isLoginRequired from the login result. It also calls fetchToken, initRepository and getLoginResult on LoginViewModel. The view model now exposes getBasicSettings, and the repository reports a failed login by building a LoginResponse with setSomethingWrong(true). So the result model's meaningful flag is isSomethingWrong, and the token reply probably carries getFlag and getMsg.

I'll fix the call sites in the activity rather than add alias methods to the view model and models. Aliases would keep two names for each operation and hide which one is real. Each replacement keeps the existing logic. A token flag of "1" stores the token. Any other flag shows the server text in the confirm dialog that offers the store or closing the app. A result that isSomethingWrong sends the user into initLoginFlow, and an active status of 0 takes the next branch as before. The login result observer stays registered before checkConnectionAndLogin so any auto-login result is caught.

There are edge cases. For the stack, the first intent goes through addNextIntentWithParentStack, so any parent declared for LoginWithMobileNumberActivity also ends up in the stack. Sign-up is added plainly on top, so back from sign-up still returns to login. I still need to look at the manifest to confirm login declares no parent that would add an extra screen. Switching from isLoginRequired to isSomethingWrong assumes every failed or unusable login reply sets that flag. The repository does set it on a non-"ok" reply, but an "ok" reply whose body parses to null becomes an empty LoginResponse instead, so I should check how that case routes. The "isFirstTime" default of true is unchanged.

I still need to confirm that LoginViewModel really has loginWithAutoLoginOtp, initLoginRepository and getLoginResultLiveData with matching signatures. I also need to check that the token response type has getFlag, getMsg and getToken. A test should pin four things: a flag "1" writes the token; a different flag shows the message in the dialog; a result flagged isSomethingWrong starts the login flow; and the built intent array puts sign-up after login.